When an event already stored for a network is stored again with new details, such as a changed title, it should stay listed under that same network as one entry with the new details. It must not drop out of the network's future events or appear twice, or users see stale or missing events.

The test class already exercises the store through `saveMessages` for a batch and `addMessage` for a single message, with `getFutureEvents` reading back per network. The case that likely fails is a message with the same `eid` that first arrives in a batch for "n1" and then arrives again alone. I still need to check how `addMessage` writes. My guess is that its upsert either overwrites the link between the message and its network or adds a second row next to the first. Either way, asking for "n1"'s future events would then miss the event or show the old copy beside the new one. The fix belongs in the store's write path, not in the callers, so every caller keeps the network.

The test should use an event whose start date is a day ahead, so `getFutureEvents` includes it. It saves the event with `saveMessages` under "n1", stores a copy titled "Team outing" with `addMessage` under the same network, then asserts that the titles are exactly ["Team outing"]. Comparing the whole list checks two things at once: the entry is still under "n1", and it is updated in place with no duplicate. I also need to confirm that the batch path still behaves the same after the write path changes.